Service endpoints are hard-coded as literal strings inside UpdateHandler and several other classes, spread across different hosts. Changing a host or switching environments means hunting down every call site. Endpoints should be defined in one central place so they can be changed together.

Right now UpdateHandler posts the stats payload and the collector registration to literal URLs written inline in the calls that build them. The stats post goes through the handler itself with REQUEST_SYNC_STATS. The collector post uses a JSONHandler with no delegate. The data parsers, the background service and the login screen each embed their own literals too, across several hosts. A single environment change would therefore touch many files, and the scattered strings could easily drift apart.

The clean option is to keep every endpoint as a constant on NectarApplication. Callers already use that class, for example for getDeviceID and downloadAndSaveImageFromURL. Here I swap the two literals for those constants and leave the payloads, the request codes and the null delegate untouched. Each constant must carry the same value its literal had, so nothing changes on the network. A test should check that each constant matches the address the call used to hit.